The onBindViewHolder method in the document list adapter is cluttered with redundant locals: the parameter has the unclear name `i`, is copied into `holderPosition`, and `context` is shadowed by a local copy of the field. This should read cleanly and match the other adapters being tidied the same way, with no change in behaviour.

Right now DocumentAdapter.onBindViewHolder takes its position as `i`, copies it into `holderPosition`, and uses that copy both for getFile and for the selectedPositions check. Inside the icon block it also declares a local `context` that just repeats `this.context`. None of this changes what the code does; it just makes the reader check that the copies are plain aliases. I'll rename the parameter to `position` and use it directly in both places, and drop the local `context` so the icon lookup reads the field. The overlay code below the try block already uses the `context` field, so nothing else needs to change there.

The same cleanup is going into AudioAdapter and ImageGalleryAdapter, so all three bind methods end up using `position`. Renaming the parameter is better than renaming the local, because then there is only one name for the value. Nothing assigns to the position, so using it directly is equivalent. A test should confirm that the selected overlay and alpha still follow the position being bound, and that the file for that position is still the one displayed.